The key-constraint tracking flag in TableInfoParser is misspelled as "Fount", and LogXMLParser has the same kind of typo in "criticalFoung". These names break the otherwise consistent "…Found" naming, make the fields harder to search for, and look like bugs to readers. The flags should be renamed to the expected spelling, and the parsing behaviour must not change.

In TableInfoParser, each element of interest has a private boolean flag. The start-element handler sets it to true for the matching qname, the end-element handler sets it back to false, and the character handler checks the flags in order to decide which string field gets the text. The flag for "key-constraint" is named attrKeyConstFount, while its siblings are attrNameFound, attrDefaultValFound and so on. It is a plain misspelling. The field is private, so renaming it touches only this class: its declaration, the set in startElement, the reset in endElement, and the branch that assigns attrKeyConstraint. I'll rename it to attrKeyConstFound. LogXMLParser has the same problem in criticalFoung, and I'll fix that one as well.

I'm renaming the field rather than adding an alias or leaving a comment, because nothing outside the class can see it. The order of the else-if chain stays the same, so precedence between flags does not change. If every occurrence is renamed, the compiler confirms nothing was missed. Existing parsing tests should pass unchanged. A useful test would parse a table attribute that has a key-constraint element and check that its value ends up in attrKeyConstraint.